The app's base class installs multidex through an unclear helper, `a.c(this)`, from the unclearly named `d.f.a`. Separately, when Flutter asks the native side to save its channel, no reply is ever sent, so the Dart call never completes. The app should set up multidex through the standard library, and that call should finish.

Right now `setMethodChannel` stores `methodChannel` in `channel` but never touches `result`. The Dart side awaits `invokeMethod`, so that Future probably never resolves and anything chained after it stalls. The fix is to answer once with `result.success(1)` after the assignment. The value is arbitrary, but I still need to check whether the Dart code reads it. I also have to make sure no other caller replies to the same `result`, because answering twice throws. Replying with an error would be wrong, since storing the channel cannot fail.

In `attachBaseContext`, the call into `a.c` from `d.f.a` is hard to read and tied to an unclear class. `MultiDex.install(this)` from androidx.multidex is the standard way to do this. I still need to confirm the Gradle build declares the androidx multidex dependency and enables multidex. A test should check that invoking this channel method from Dart returns 1. It should also check that the app starts with multidex active, ideally on an API level below 21, where the install matters.